When a guide starts a new 新奇玩法 under Me > 当地人, gives it only a title and backs out, the play is kept as a draft. Reopening that draft with 编辑 fails, because the editor expects an address the draft never had. A guide should be able to come back to such a draft, see its title, change it and leave again, with the new title reaching the server. Drafts that hold only a title are a normal way to work, so editing them must not depend on a place having been picked yet.

In NovelPlayAddOrUpdateActivity the edit path reads the saved JSON back into a NovelPlay with JsonUtils.parseObject. The comment there already says the truncating setters call length() on novelPlay.title and novelPlay.address and require both to be non-null. A draft left after setting only its title has a title but no address, and NovelPlay.address is declared with no initialiser, so it probably comes back null. The setter then calls length() on null, and the edit screen breaks as soon as the draft is reopened.

I could add null checks in each truncating setter, or patch address after parsing in the activity. I would rather fix the model. If NovelPlay.address starts as the empty string, a play that never had a place picked carries "" from construction, and the parser leaves it that way when the saved JSON has no address key. The editor can then show the address as it is, with no special case, and every other place that reads address gets a string instead of null. I still need to check one case: whether a saved draft's JSON can carry an explicit "address":null. That would overwrite the default, and the setters would still need a guard. I will document the empty-until-picked rule on the field and rewrite the activity comment to match: a draft is kept only with a title, and its address is empty until a place is picked.

Title is not a concern here, because a draft is only kept once it has one. Latitude and longitude are doubles, so they already default to zero and cannot be null.

The test in GuidesTest walks the whole path, as in J31. It registers a guide whose application the server has and waits for 已验证 in AborigineCenterActivity. It then opens 新奇玩法, creates a play, sets the title 西湖夜游 and leaves with onHomeAsUpClick. Next it finds that row in lv_guide, taps tv_edit, and asserts the editor shows the saved title. Finally it changes the title to 西湖夜游船, leaves again, and checks that the server's line for the play now has that title.